The number-entry dialog crashes when the OK button is tapped with text that does not parse as an integer, such as a value too large for Int. It also crashes on an empty field if no title was set. Instead, it should show a hint and stay open.

Right now the click handler forces `textTitle!!` when `etEditContent` is empty, so a dialog shown without `setTextTitle` throws a NullPointerException. It then calls `etEditContent.toInt()`, which throws NumberFormatException when the text is not a valid Int. The field is probably numeric-only, so the realistic trigger is a digit string that overflows Int. After that, the code compares the number against `numMin` and presumably against `numLimited`. Those range checks never run, because the parse throws first.

I want both cases to fail softly. For the empty field, I use `textTitle?.let` to toast only when a title exists, then return early either way. For the parse, `toIntOrNull()` with an early return keeps the dialog open, which matches how rejected values are already handled. Since overflow is the likely cause, the toast says "不超过" followed by `numLimited`, or `Int.MAX_VALUE` when `numLimited` is 0. Tests should check three things: an oversized digit string shows that message and does not dismiss, an empty field with no title does not crash, and normal in-range input still passes through.